Several game modules each carry their own private copy of the same "send a request, wait, check the leading result byte, show the error on failure" routine. In SkyArena, WoAdd and WaterPipeGame it is called waitRawReply. In NewArenaRank, NewArenaReward and UIObject it is called doRequest. The copies have drifted: some show the error one way, others another way, and only one guards against a null request. The request-reply handling should behave the same everywhere and live in one place, so that later fixes need not be repeated per module.

In this class, waitRawReply calls MsgHandler.waitForRequest and then MsgHandler.getReceiveMsg. It reads the result byte, and if the byte is negative it shows the following string through UIHandler.errorMessage and returns null. Otherwise it returns the message with the result byte already consumed. WoAdd and WaterPipeGame hold identical copies. NewArenaRank, NewArenaReward and UIObject have a doRequest variant that reports through UIHandler.alertMessage with GameText.getText(14) as the title. Of these, only UIObject's copy returns null for a null message. Because of that drift, the same server error looks different depending on the screen.

I'll add one public static helper in Tool that takes the safest union of behaviours: it returns null on a null message, a failed wait or a missing reply, and it reports negative results through UIHandler.errorMessage. I prefer that over keeping doRequest's alertMessage form because three of the six copies already use errorMessage. Adopting it means the arena rank, arena reward and UIObject error popups switch to errorMessage, which is a deliberate, visible change. Tool lives in the common package, so it needs imports for MsgHandler, Message and UIHandler. Callers here keep the same contract: a non-null reply has its result byte read, so the callers' subsequent getString reads still line up.

In this file the three call sites (MSG_PK, MSG_WATCH_INFO, MSG_EXIT) switch to the shared helper, a Tool import is added, and the private method is deleted. Elsewhere, unused MsgHandler and GameText imports have to go. A test should pin down that a negative result byte yields null plus one error display, and that a positive reply returns with the read position just past the byte.